The category adapter, and the other adapters that show interstitial ads, write every Google Mobile Ads type out with its full package name: the field, the constructor, the ad request builder and the listener. The view holder also casts each findViewById result by hand. This makes the ad-loading code noisy and hard to scan, and the adapters drift apart in style. The maintainer wants these classes to read cleanly through ordinary imports, with redundant casts dropped. Ad loading, ad unit, test device and tap-to-open behaviour must not change at all.

Right now CategoryAdapter declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. loadInterstitialAd builds it with the same full name, builds a com.google.android.gms.ads.AdRequest through its Builder with a test device id, and attaches an anonymous com.google.android.gms.ads.AdListener. That listener's onAdClosed opens the category saved at tap time. The file already imports our own types such as AdConfig and ImageCategory, so the full names are not working around a name clash. They are just clutter. The view holder constructor casts findViewById to ImageView, TextView, LinearLayout and ProgressBar. With a generic findViewById the assignment target already sets the type, so those casts do nothing.

My plan is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and use the short names everywhere. I also drop the four casts. I'm keeping the legacy InterstitialAd API on purpose. Moving to a newer ad API would change the loading and listener flow and belongs in its own piece of work. The casts are safe to drop only if the project compiles against an SDK whose findViewById is generic. It probably does, given the androidx imports, but I'll confirm the compile SDK. No other class in the package should be named InterstitialAd, AdRequest or AdListener, or the new imports would collide. That needs a quick check too.

The same cleanup applies to FavImageAdapter, SavedImageAdapter and QuoteCategoryAdapter. In the first two, AppPreferences, FavImage, ImageItem and AdConfig are also imported instead of fully qualified. Nothing here changes behaviour, so no new test is needed. A clean build, plus a check that tapping a tile still shows the ad and then opens the saved position, is enough.